The create-post screen's view model has no entry in the social view-model factory map, so asking the view-model framework for it cannot produce a wired instance. Members need to open create-post, pick their community, and submit text with a cropped photo, with blank posts refused.

Today socialViewModelFactories maps each social screen's class to a lambda that asks vm.app.socialGraph for a fully wired instance: post detail, welcome, DraviTor, plus a few built inline like PushSettingsViewModel. app.createpost2.CreatePostViewModel has no entry, so the factory has nothing to hand out for it. I am adding a createPostViewModel() extension on SocialGraph that assembles the event router, DefaultCreatePostResources, a CommunityPostRepository over communityRepository and the API, a PhotoCropper, the tracker and currentUserSource. The entry here then just delegates to it, like its neighbours do.

I prefer that to constructing the view model inline in the lambda, as the PushSettings entries do. Its six dependencies would crowd the map, and a test can call component.socialGraph.createPostViewModel() directly. The extension is internal, so the map probably needs to stay in the same module; that still needs a look. The test should check three things. The member's single community, Hiking, is shown and selected. A whitespace-only text leaves canSubmitPost false, and tapping Post yields no PostCreated. A post with text and a photo reaches the community.